The request classes still import JsonResponseHandler from the old app.http package and call ApiUrls methods that no longer match the API's endpoint naming. The thread list request should compile against the current handler package. It should also fetch from the endpoint the app now uses for that list, so it stays consistent with the other requests.

ThreadListRequest imports JsonResponseHandler from app.http. It builds its URL with urls.threadListUrl() and then issues a signed GET with the query params. The handler and the URL helpers are being reorganised across the request classes. JsonResponseHandler now belongs under the http package, which the loader classes already import. The URL accessors are being named after the endpoint path, as in userAccountInfoUrl and systemFeedbackUrl. So I point the import at http.JsonResponseHandler and switch the call to urls.userFavoriteMoreUrl(). Sibling list requests get the same treatment, with names such as guildShopExchangeListMoreUrl and systemMailNextUrl.

I still need to check which accessors ApiUrls really exposes. I also need to confirm that userFavoriteMoreUrl is the right endpoint for this list, because the name reads differently from "thread list". The query params, signing and GET stay as they are. A test should assert the request URL and confirm the sign parameter is still computed over the params.